Several AppConfig settings have names that don't match how they are used. The avatar camera and album request codes are read as "pageSize" and "maxLevel". The banner autoplay interval is called a splash duration. The home activity name is called a slide activity. The names need to say what the values actually mean, so readers stop misreading them and nobody retunes one and silently breaks another.

Right now MineNewFragment starts the camera with requestCode AppConfig.pageSize (2) and the album picker with AppConfig.maxLevel (3), and both MineNewFragment and TFMineNewFragment branch in onActivityResult on the same fields. MineCardAdapter and TFMineCardAdapter set the banner's delayed time from splashDurationMillis (4000). WrapFragmentActivity, ArticleActivity and PhotoBrowseActivity launch homeSlideActivityClass on back after a push. The values themselves are fine. The names are what mislead: someone tuning "page size" would change a request code without realizing it. I'm renaming the fields in place instead of adding parallel constants, because aliases would leave the misleading names around to be reused. The values stay 2, 3, 4000 and MainActivity's full name, so behavior doesn't change.

Every reference has to move together. That covers MineNewFragment's start and result paths, TFMineNewFragment's result path, both adapters, and all three back handlers. I'll also drop the adapter comments about reusing the splash duration, and widen the class-name doc to mention all three activities. I should still search the project for any other readers of the old names. A test should confirm that the camera and album codes stay distinct and that a camera result isn't handled as an album pick.